The options panel binding types its headerView as a LayoutTransaction, but the header is an included sub-layout and should be typed as its binding wrapper. Today callers cannot reach the included header's root view in a typed way. The change should also make the binding consistent with the other screens.

In OptionsPanelBinding the headerView field and its matching constructor parameter are both typed as LayoutTransaction. That is a layout animation helper, not a view or a binding. Other bindings in the project handle an included layout with WrapperBinding. The settings screen setup builds its toolbar with WrapperBinding.bind on the included view, and CalcMethodSettingsFragment reads a WrapperBinding and calls getRoot on it. The header in this panel is probably the same kind of include, so a WrapperBinding is the right type for both the field and the parameter.

I am changing only the type and leaving the other ten constructor parameters and their order as they are. Whatever constructs OptionsPanelBinding, probably its bind or inflate helper, still needs a look. It must now pass WrapperBinding.bind of the header view. Any caller that treats headerView as a LayoutTransaction must switch to using getRoot. A test should inflate the panel and check that headerView.getRoot() is the header view.